Null-or-empty string checks are spread across two utility classes, and the older text helper is being retired in favour of a single shared helper. The drop-reason handling in ReportMutator still depends on the old helper, so the codebase cannot drop it while this class uses it. Move this class onto the shared check. Behaviour must not change: a tracker's drop reason is still set only while it is null or empty, so the first real reason is kept and later reasons are ignored.

In the drop-reason path of ReportMutator, each tracker type gets the same guard. There is the first tracker type, whose active flag is cleared, then RegistryDropTracker, DropReasonTracker, BasicDropReasonTracker, ExtendedDropReasonTracker and CompactDropReasonTracker. Each one writes `reason` into `tracker.dropReason` only when `TextUtil.isNullOrEmpty(tracker.dropReason)` holds. The comment spells out the contract: null and empty both mean "no reason yet". So "" followed by "timeout" stores "timeout", and a later "back" leaves "timeout" in place. That first-non-empty-wins rule is what must survive. I am swapping the six calls to `CollectionFactory.isNullOrEmpty`, the helper the rest of the messaging code is also moving to (MqttSender, ShareWithAudienceFragment and ThreadVisibilityListener get the same swap).

I could merge the six near-identical branches into one while I'm here, but that mixes a mechanical migration with a structural change. The branches also differ in what comes before the guard: the first clears `active`, and the RegistryDropTracker branch may clear SharedTrackerState. So I keep them separate and change only the call. Before relying on the new helper, I need to confirm that its string overload treats null and "" as empty. I also need to check whether it treats whitespace the same way the old one did. If it trimmed and the old one did not, a reason of " " would stop sticking, which would be a silent change.

Other things to update: this file's imports, depending on whether CollectionFactory sits in the same package; any remaining TextUtil users elsewhere before the class can go; and the matching moves of MiscHelpers to CoroutineUtils and ErrorFactory to Errors in the sibling files. A test should drive one tracker type through the documented sequence: null, then "", then "timeout", then "back". It should assert that "timeout" remains, ideally for each tracker type.